In the EventLogger's track-dumping code, the loops that walk the individual tracks inside a track group use a loop variable called `groupIndex`. The name is misleading, because the value is the index of a track within the group, not of a group. It sits next to `renderGroupIndex` and is passed as the track argument to `getTrackSupport`, which makes the logging hard to read and easy to get wrong. The variable should be named for what it holds, and the logging behaviour should not change at all.

Both inner loops over `0 until trackGroup.length` bind their counter as `groupIndex`. The first loop builds the status from `isTrackSupported` and `isTrackSelected`, asks `mappedTrackInfo.getTrackSupport(rendererIndex, renderGroupIndex, groupIndex)` for format support, formats the track via `getTrackFormat`, logs "Track:${groupIndex}", and calls `printDecoderCapabilities`. The second loop reads each track's `metadata` until the first track that carries metadata, where it breaks. In every one of these uses the value is a track position inside the current group, while the group itself is identified by `renderGroupIndex`. The name `groupIndex` invites a reader to think it is the group, which is exactly the confusion that leads to swapped arguments in the three-index `getTrackSupport` call.

I'm renaming it to `trackIndex` in both loops and at every use inside them. This is a pure rename. The loop bounds, the conditions, the log text including the "Track:" label, and the call order stay the same. I'm keeping the two loops as separate scopes rather than merging them. Combining them would change the order of the log output, and that goes beyond a naming fix.

The edge case is missing a reference. Kotlin would fail to compile if any `groupIndex` were left inside these loop bodies, unless an outer variable of that name happens to be in scope. So I'll grep the function afterwards to be sure no stale reference quietly binds to something else. No behavioural test is needed, since the log output should be byte-identical. A build and a glance at one logged track dump confirm it.